The shadow painter cannot get what it needs from the layout context: the effect mode, whether effects should be drawn simplified at low resolution, the color source shadows resolve against, the blur resolution, and the document that owns the effect images. Without these, shadow rendering cannot be wired up.

The layout context already holds all of this under other names. getPageCount() carries the effect mode, with mode 0 meaning the simplified low-resolution path. getRenderer() returns the ColumnSource that colors come from. zoomFactor is the resolution, and getDocument() returns the owning DocumentNode2. The painter just asks for them under its own names, such as getColor(). Renaming the existing methods would break their current callers, so I am adding thin final aliases that delegate: getKind, isSimple (true only when getPageCount() == 0), getColor, getBlurRadius and getStyle.

getBlurRadius has to return the raw zoomFactor, not getScale(). getScale() is the reciprocal, and the comment notes that a zoom of 0 yields a non-finite scale. A zero blur radius is therefore possible, and the painter probably needs to check how it handles it. Tests should pin each alias to its underlying value and check that isSimple is false for any non-zero mode. I should also confirm that the painter's color lookup still compiles against the returned ColumnSource.